The prebook setup screen loads the wrong data and computes its selectable days in the wrong time zone. It reads the park's general center record instead of the park's prebook offer, and it passes the park's id where a time zone id is expected. Date and time selection should come from the prebook offer and use the park's own time zone, so that the allowed days match the park's local calendar.

Right now `request` loads the center through `remoteSource.loadCenter` and hands the resulting `ParkingPlace` to `buildPlace`. `buildPlace` then calls `SelectableDatesCalculator.buildSelectableDays(details, preview.id, remoteVersion())`. The calculator is moving to kotlinx.datetime and now takes a `PrebookSession` whose minimum and maximum advance drive the range and whose day slots are checked against it. It also resolves its second argument with `TimeZone.of(timeZoneId)`. A park id is not a zone identifier, so that call probably throws or resolves the wrong zone. I'll pass `preview.timeZoneId` and load the details with the cache's new `getCenterPromises(centerManagedId, null, null)`. Nulls for limit and from mean the service gets no constraint, which fits a setup screen that wants the whole offer. The `details` parameter becomes `PrebookSession`, and the `flatMap` result gets wrapped with `toSuccess` in place of `toResponse`.

In `loadPlaces`, `zip` probably infers a non-null `GeoCenter` in the pair. `buildPlace` treats the place as `GeoCenter?`, so I'll add an explicit `map` to `Pair<GeoCenter?, List<GeoPosition>>` to keep the types aligned without touching the zip semantics. The behaviour to keep stays as it is: a failed center load fails the result, and failed positions recover to an empty list. Tests should check three things: the park's time zone id, not its id, reaches the calculator; a null place yields a null view model; and a positions failure still produces a view model with a null position.